In a space, long-pressing a room enters manage mode. Pressing back while in that mode leaves the space entirely, when it should only end manage mode and keep the user on the space screen with its rooms and overflow menu. Back should behave this way only while manage mode is on. Otherwise it should leave the space as it does today.

SpaceNode's View gets its state from SpacePresenter. That state carries selectedRoomIds, which is non-null while manage mode is on, and an eventSink that already accepts SpaceEvents.ExitManageMode. The node does not override handleBackPress, so back goes to the parent navigation and pops the whole space, even mid-selection. The node needs to decide on back presses, but the state only exists inside the composition. So on each render I keep a nullable closure that sends ExitManageMode when selectedRoomIds is non-null, and set it to null otherwise. handleBackPress invokes the closure and returns true only if one existed. When manage mode is off it returns false and normal navigation goes ahead.

I prefer this to duplicating presenter logic in the node, or to reading the selection outside composition, because the presenter stays the single owner of manage mode. One catch: the closure holds the state from the last render, which is fine because ExitManageMode doesn't depend on which rooms are selected. A test should long-click "Roses", press back, and assert the room button and the overflow menu are still showing.